After a successful login or registration, the app tries to close the auth screens from inside the save-user callback. That callback probably doesn't run on the main thread, so navigation back can fail or crash. Closing these screens after the user is saved should work reliably on both flows.

In LoginFragment, once the server returns a customer, saveUser(response.customer!!) is called, and its completion lambda calls mainActivity.supportFragmentManager.popBackStack() directly. RegistrationFragment does the same thing twice to leave both the registration and login screens. saveUser probably completes its callback on a background thread, for example after a DataStore or database write. Fragment transactions have to happen on the UI thread, which is likely why going back is unreliable. Wrapping each call in mainActivity.runOnUiThread is the smallest fix. I could also change saveUser so it always dispatches back to main, but that touches every caller. Wrapping only the navigation in these two fragments keeps the change local.

I'm also routing the call through a popBackStack helper imported from the utils package instead of reaching into supportFragmentManager, so both fragments pop the same way. I still need to check that the helper exists and delegates to the fragment manager. In registration, the two pops should run in a single runOnUiThread block so they stay in order. A test should confirm that a successful login ends up one screen back, and a successful registration ends up two screens back, without a threading exception.